The exam-home screen test stops after checking comments. It never checks that a later visit reuses the province the user chose, or that a signed-in user sees the major's price. Either could break unnoticed, so the test should also cover a second, logged-in visit.

The existing test in ZkHomeFragmentTest walks through one launch of MainActivity. It ends by checking the first comment's text in the comments list and that the comment-commit bar is visible. Nothing checks what happens when the screen is opened again. The stored province is probably persisted somewhere and read back on launch, and a logged-in user should see a price on the child major pages. Neither behaviour is pinned down.

I'll extend the same test rather than write a new one, because the earlier steps already set the province to 北京. I sign in, build a fresh MainActivity, and assert that tv_zk_home_location reads 北京. The pages load asynchronously, so I wait until the vp_zk_home adapter reports two pages. Then I take page 0 from the CommonPagerAdapter and wait until its view exists and tv_fg_child_price reads "¥ 700". Finally I assert that the price is visible. The fixture backend presumably needs to return that price, which still needs a look.